The connection timer on the main screen does not count while the VPN is up; it simply never moves. A connected user should see how long they have been connected, counting up once a second. The timer should reset to zero when the connection really ends, but not when the user only switches servers. The existing connect-from-main test also needs to cover more of the flow. When Android revokes a VPN that autostart began, the next tap on Connect must connect again, and the timer must start again too. A free user must still be disconnected after the ad.

Right now the connect-from-main test checks only two things. Autostart sends ACTION_START_VPN and the label reaches "Connected", then the disconnect button sends ACTION_STOP_VPN and the label returns to "Click to Connect". Nothing checks the elapsed-time label, R.id.connect_time. In MyVpnService, onVPNConnected is empty, so the vpn_connect_time service is never started. MainActivity has a broadcastReceiver that reads "state" and "duration" extras, but as far as I can tell nothing in the service sends it anything. I still need to check for other senders. The label probably stays at its initial value for the whole session.

The fix belongs in the service, which is the part that knows when the tunnel is really up. onVPNConnected will start vpn_connect_time. updateByteCount, which the library calls once a second while connected, will broadcast the current timer value with a null state so the receiver leaves the state alone. onVPNDisconnected will stop the timer and send DISCONNECTED with "00:00:00", but only when killService is true. A false value means a server change, and resetting then would be wrong. I could have the activity poll vpn_connect_time's static getter on its own handler. But the activity already has a receiver shaped for exactly these extras, and a push from the service follows the real connection state. The broadcast gets its own action, is restricted to our package, and is registered in onStart and unregistered in onStop. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, alongside the VPNState listener that is already tied to visibility.

The revoke path is the edge case I most want pinned down. When Android calls onRevoke on a tunnel that autostart began, the test expects the screen to show "Bandwidth full. Upgrade now or wait 2h!". After that, a click on connectImg has to send a fresh ACTION_START_VPN, and the timer service has to be started again. I reuse the same ServiceController and deliver the new intent with start id 2, then the stop intent with id 3. That mirrors one long-lived service receiving several commands. The label check uses the pattern "00h:00m:0[1-9]s". It only needs the count to move past zero within the first few seconds, so it does not tie the test to exact timing.

The waiting loop on getNextStartedService is now needed five times, so I pull it into a small nextService helper. The test now depends on the order of started services: the VPN start, then the timer, then the restart, then the timer again, then the stop. The timer intent is started from the service's own context, so the test relies on it showing up in the same queue the activity's shadow reads. Asserting on the component class name makes that explicit.

Because the service now starts a timer service when it connects, tests that build MyVpnService should tear it down properly. Otherwise leftover state, such as the timer or its handler, could leak into the next test. ConnectFromMainTest ends with vpn.destroy(). ServiceRulesTest keeps its controller and destroys it after stopOpenVPN. VpnConnectTest destroys its service in tearDown.

In short, the test should pin down these points. A connection starts vpn_connect_time, and the label counts up while connected. A revoke followed by a tap reconnects and restarts the timer. The final disconnect still sends the stop action and returns the label to "Click to Connect".